The follow list can only show everyone the user follows. We also need a mutual-friends view that lists only the follows who follow back. This should come from the same list screen with the same paging and failure handling, rather than from a duplicate screen.

FollowFragment's requestFollowList builds the base params and adds the page number when the request is sent. It always posts to /live/fans/follow_list, and the reply is parsed as FollowFriendsResponse. A friends list has the same rows and the same paging, so a second fragment would only duplicate this code. Instead, I'll read a boolean "friends" from the fragment arguments. When it is true, the request goes to /live/fans/friend_list; otherwise it goes to follow_list. I check getArguments() for null so that existing callers that pass no bundle keep getting the follow list.

This assumes the friend_list endpoint returns the same shape as follow_list, with the same page parameter. I should confirm that against the backend. Whatever screen hosts the friends tab has to create the fragment with "friends" set to true. A test should check both cases: with the flag set, the request goes to friend_list; with no arguments or with false, it goes to follow_list. It should also check that the page number is still sent with the request.